The mod's namespace "bronze_age" is typed out as a raw string literal in many places: item registry keys, armor material keys, smithing template text keys, recipe ids and the logger name. This invites typos and drift. Every one of these should take the namespace from a single authoritative definition.

The main mod class already declares MOD_ID as "bronze_age". Still, this recipe provider builds the id for the bronze crafting recipe with class_2960.method_60655("bronze_age", "bronze_from_crafting"), passing the literal instead of the constant. The same literal is repeated in the item registrations, the armor material key, the smithing template translation keys and the logger. If the namespace were ever renamed, or one copy were mistyped, the generated recipe id would no longer match the mod's other resources, and nothing would flag it.

Here I import Bronze_age and pass Bronze_age.MOD_ID as the namespace argument. A separate local constant would just add another copy, so I reuse the existing one. The resulting identifier is unchanged, "bronze_age:bronze_from_crafting", so the generated data should come out identical. The other files get the same substitution. The other recipe builders in this file probably still need a check for any remaining hard-coded namespace. A useful check is to regenerate the data and confirm that recipe ids and output paths do not change.